The popup class in the `h` package is named `PlaylistPopup`, but it is a general list popup. `MainController` already uses it for the wallpaper and settings menu. Its name should match what it does, so callers outside playlists are not misleading and new uses find it easily.

The class itself is documented as a list popup placed by a `PopupLocation`, with items added through `addItem` and shown through an adapter. Nothing in it is specific to playlists. `MakeListController` holds one as `popupMenu` and builds it with the activity, a width, a height and a location. `MainController` does the same for its overflow menu, but builds it with the application context instead of the activity. The name `PlaylistPopup` is therefore simply wrong for half its users. I'll rename the class and its constructor to `ListPopup` and keep it in the same package. That way the `PopupLocation` import and the constructor signature stay unchanged.

A pure rename changes no behaviour. The sort-mode ids in the 250 to 253 range and the item handling are untouched. Every import, field type and `new` expression has to follow in both controllers. Other references, such as layouts, proguard rules or reflection, still need a search. A compile is the real check. An existing popup test, if there is one, should pass unchanged under the new name.